The reward popups in CouponBookPoint no longer build because the shared BottomPopup component's constructor parameters have been renamed. The second line of text is now called subTitle rather than description. The two buttons are now the negative choice, no, and the positive choice, ok, rather than btn1 and btn2. All three reward cases (text and image together, text only, image only) need to build against the new names. Each popup should look and behave exactly as it does now, with the same strings, formatted amounts and button labels in the same places.

CouponBookPoint builds one of three BottomPopup instances, depending on which reward flags apply. The first covers both rewards and puts the summed amount in the title and both amounts in the description. The second covers the text reward and is also taken when the image flag is null. The third covers the image reward and is also taken when the text flag is null. Each passes a title, a description, and two BottomPopupButton instances as btn1 and btn2. btn1 carries the cancel-style label and is commented 취소. btn2 carries lbl_bottom_popup_confirm in the first case and lbl_bottom_popup_cancel in the other two.

BottomPopup's parameter names are changing to subTitle, no and ok, so these named arguments will no longer resolve. The fix is a direct rename at each call site. description becomes subTitle, btn1 becomes no, and btn2 becomes ok. The string resources and formatKoreanCount arguments stay exactly as they are. btn1 was the cancel button by its label and comment, so it maps to no. btn2 maps to ok. I keep the order and values as they are so the rendered popup does not change. I won't add a compatibility overload on BottomPopup for the old names. That would leave two ways to build the same thing, when the point is to move every caller onto the new names.

One oddity stays as it is. In the text-only and image-only cases the ok button shows lbl_bottom_popup_cancel, not confirm. This is a rename, not a behaviour change, so I won't touch it. It is still worth a look separately. The text-only title and description also call getString with a format argument and then .format() with no arguments. That is unrelated and I leave it alone. I still need to check whether BottomPopup itself renders no and ok in the same positions that btn1 and btn2 used. If the component swapped their layout, the buttons would appear reversed even with a correct rename.

Other callers of BottomPopup elsewhere in the project probably need the same rename, so I will search for btn1, btn2 and description usages. A test should check, for each of the three branches, that the built BottomPopup has the expected title and subTitle text. It should also check that the no and ok buttons carry the label resources they had before.